Choosing a zipper in the zipper grid stores the choice as a string, but the settings screen reads that preference back as an int. The saved zipper then likely fails to show in settings or on the lock screen. The choice should be stored as the selected grid index. The grid spacing should also be reusable by a pendant picker that uses the same layout.

Right now the click handler writes "prf_zipper_img" with PrefsHelper.putString, using holder.f(), a method whose meaning is unclear. SettingActivity reads the same key with getInt2 and a default of 0, then indexes AppConstants.zipperIcons with it. A string in an int slot probably makes that read fail or fall back to the default. I'll store an int with putInt and use holder.getAdapterPosition(), the same approach as the frame picker in SetPhotosActivity. "zipperPOS" keeps using the bound position, which the existing comment says is in range because getItemCount is images.length. One edge case: getAdapterPosition can return -1 if the holder is stale, though a click on a bound item should normally be fine.

GridSpacingDecoration is an inner class, so another screen can't create one without an instance of this activity. Making it static fixes that. I need to confirm it touches only its own spanCount, spacing and includeEdge fields. Inside getItemOffsets, parent.g(view) has an unclear meaning. I'll replace it with getChildAdapterPosition(view), which is what the "item position" comment describes. Tests should check two things: after choosing a zipper, settings shows the matching icon and the stored value is an int; and the column offsets stay the same.